ScreenContent2 still draws its images through the project-local ImageComposable.Image wrapper. Its status text gets its alignment from a hand-built new TextAlignment(3). Other files are moving to the real Compose entry points, such as androidx.compose.foundation's ImageKt.Image and TextComposable2's own alignment helper. This screen should do the same, so the codebase stops depending on two parallel sets of names for the same calls. Rendering must not change. The header icon, the status text and the tinted background image should keep the same painters, modifiers, content scale, tint and changed/default flags.

The screen body in ScreenContent2 builds nested rows by hand. Inside them it calls ImageComposable.Image twice. The first call draws the painterResource icon with everything else defaulted, using flags 56 and 124. The second draws the background with backgroundModifier, ContentScales.fill and a TintFilter built from the BackgroundNeutral color, using flags 25016 and 40. Between them, TextComposable2.Text gets its text alignment from a directly constructed TextAlignment(3).

The related files import androidx.compose.foundation.ImageKt and call the real Kt entry points. One of them also already switches from a constructed text-defaults object to TextComposable2.align(3). So I follow the same pattern here. I import ImageKt and call ImageKt.Image with the exact same argument list, and I replace the constructor with TextComposable2.align(3). I could have kept the local wrapper and just renamed it, but that keeps two names alive for one thing. Passing the call straight through to foundation's Image is what the rest of the codebase is doing.

The risky part is the parameter order and the synthetic $changed/$default ints. Foundation's Image(Painter, String?, Modifier, Alignment, ContentScale, Float, ColorFilter?, Composer, Int, Int) has to line up slot for slot with the arguments I pass, or the default mask will pick the wrong defaults. I keep 56/124 and 25016/40 unchanged. I still need to check that align(3) gives the same alignment value that TextAlignment(3) did, and that Text's $dirty & 0xe skip behaviour is untouched. Any other callers of ImageComposable and TextAlignment probably need the same swap. A test or screenshot check should pin down the icon, the centred status text, and the tinted, fill-scaled background across a recomposition where status is unchanged.